The import handler for new captures is hard to read and review. The name-from-path step and the "new capture media" confirmation dialog call through short, unclear identifiers such as single-letter builder methods. Nobody can tell at a glance which call sets the title, the message, the custom view, the cancelable flag or the buttons. I want this code written against the documented support-library dialog API and the commons-io filename helper, keeping exactly the same behaviour. That way the dialog flow and the imported media's name can be checked by reading the code, and future edits don't risk mixing up the overloads.

Two places in this handler work today but are opaque. After a capture is converted, the handler deletes the old file and points importedMedia at the new one. It sets the URI, size and state, and takes the name from `org.apache.a.b.a_2.d` applied to the result file's absolute path. From its use, that call is the commons-io "base name" operation: it strips the directory and the extension. The confirmation dialog is built with `android.support.v7.app.b_2.a_2` and a chain of `.a(...)`/`.b(...)` calls, ending in `.b().show()`.

The real trouble is the dialog chain. `.b` is used four different ways: with a string resource for the message, with a View for the custom layout, with a resource plus a listener for the negative button, and with no arguments to build the dialog. `.a` likewise covers the title, the cancelable flag and the positive button. I map each call by its argument types and position onto `AlertDialog.Builder`: setTitle, setMessage, setView, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). For the name I switch to `FilenameUtils.getBaseName`. This needs imports for the support AlertDialog and commons-io FilenameUtils. I rely on the named classes from the libraries the project already links rather than wrapping the unclear calls in local helpers. Helpers would only hide the same ambiguity one level down. The same move from short names to library names probably applies across sibling files too, such as the directory chooser and the history presenter.

The edge cases are about keeping semantics. The dialog must stay non-cancelable, so the user has to pick OK or Cancel. OK must still call importFile(result.file, false), and Cancel must still show the cancelled toast on the host activity. The view setup above, which fills the name and date text views, stays as it is. For the name, getBaseName drops everything after the last dot. A file with several dots therefore keeps its inner dots, and a file with no extension keeps its full name. That should match what is stored today.

A test should show the dialog and check its title, message and custom view. It should confirm that back or outside taps don't dismiss it, that OK triggers the import and that Cancel shows the toast. Separately, a converted file's stored name should equal its base name without directory or extension.